In the favorites list, articles whose display_type is not 0, 1 or 3 show up as empty rows. They get the graphic layout, but no title, image or click handling is filled in. Such articles should render and respond like single-image articles, so no favorite appears broken.

In MyFavoriteAdapter, onUpdate switches on item.display_type. It binds case 0 with handlerVideo and case 1 with handlerSingleImage plus a root click listener, and case 3 has its own binding. getLayoutResId already hands every other value the graphic layout, but onUpdate has no branch for those values, so the inflated view stays unbound. That likely means stale or empty content, and a recycled view may show another article's data. The fix is to let unknown types fall through into the case 1 branch by putting a default label next to it. That reuses the single-image binding and the click wiring, which report the position captured at bind time and do nothing without an itemClickListener.

The alternative is to keep the switch closed to unknown types and change getLayoutResId instead. That would still leave them without a binding. Since the layout for unknown types already matches case 1, folding them into that branch is the smallest consistent change. The comment above the switch needs updating to match. I still need to check that handlerSingleImage only touches views that exist in the graphic layout. A test should bind an item with an unlisted display_type, for example 2 or 5, and confirm that its title and image are set and that a click reports the right position.